The home screen class no longer compiles alongside the rest of the search UI. The navigation callback it holds is typed as one function interface, while the section builders it feeds expect a different one. The JSON helper's object lookup no longer hands back a plain JSON object. The section class it uses for categories, quick links and updates is also out of step. I want the home screen to build again and to render exactly as before: the same sections, in the same order, with the same keys and the same skip rules for missing data.

Today the home screen implements Function1 and, when invoked with a page scope, emits a fixed list of items. It adds an optional "weeklyEditor" title section, then categories, quick links and a featured heading, then tabs and books. After that come up to six category previews, an optional rankings block, an optional updates block, and finally the "more reading" entry and the page end. It pulls nested objects with JsonUtils.getObjectOrNull and stores the result straight into JsonObject locals. It passes this.onNavigate through as a bare Function1 to TitleSection, HomeSection, BookListPanel and ShelfSectionItem.

The surrounding code has moved. Neighbouring composables now import Function0, Function1 and Function2 from kotlin.jvm.functions. The JSON lookup is consumed elsewhere as a more general value type. One caller assigns its result to a k9.v_2 local, and another wraps non-object values before building a PublicResource. So the direct assignments in this file no longer type-check. The section constructors here still want the project's own app.functions.Function1, not the Kotlin one the screen receives. BookInfo probably now resolves from this class's own package, which makes the catalog.BookInfo import stale.

I plan to narrow each getObjectOrNull result with an explicit cast to JsonObject at the three call sites: weeklyEditor, each preview's category, and homeRankings. That keeps the null checks exactly where they are. A cast of null passes through, so a missing field still skips its section. The comment says a non-object "weeklyEditor" also skips. That holds only if the helper still returns null for non-object values and never some other non-null value, which would make the cast throw. That behaviour needs a look before I rely on it. An alternative is changing the helper's return type back, but other callers now depend on the wider type, so I'll adapt here instead.

For the callback, I could make every section class accept the Kotlin interface. That spreads the change across many classes. Adapting once, by wrapping this.onNavigate through the bridge helper into an app.functions.Function1, gives every downstream builder one consistent object. The wrapper is created per invocation. That matches the current code, which already reads the field into a local each time. The categories, quick-links and updates sections switch from HomeSection to DetailSectionLambda with the same argument orders and discriminator values 3, 4 and 2. I need to confirm those discriminators select the same bodies in that class. If they don't, the sections would render the wrong content even though everything compiles.

What must not change are the item keys ("categories", "quick-links", "featured-heading", "category-" plus id, "rankings-heading", "updates-heading", "updates"), the ComposableLambda keys, and the emission order. Every one of those stays as is. The limit of six category previews and the empty-list check on "updates" stay untouched too. Other files need matching edits: the imports in the book content composables, the getObjectOrNull callers, and the query-param and sanitize signatures. Those are moving in step elsewhere.

Tests should feed home data with and without "weeklyEditor" and check whether the editorial item appears. They should confirm that categories, quick links and the featured heading appear even for an empty object. They should give more than six categoryPreviews, including one without a "category" object, and check that at most six are considered and the one lacking a category is dropped. They should toggle "homeRankings" and an empty versus non-empty "updates" list. A last test should assert that a navigate call from a category section reaches the original onNavigate through the adapted callback.